In the home screen's draft list, tapping a draft selects it and shows its action buttons. The selection follows the row's position rather than the draft itself, so after deleting a selected draft, whichever draft moves into that row looks selected, with its buttons open, though the user never picked it. After a delete, no other draft should appear selected. A cancelled delete should leave the current selection as it is.

Today `HomeAdapter` stores the selection as `selectDraftPosition`, an adapter position. `bindDraft` marks a row selected when `position == selectDraftPosition`, and the click handler stores the tapped position. `showList` resets it to -1, but a draft delete does not. Once a draft is removed and the list is bound again, the next draft shifts into the freed row and matches the old number. A reset on delete would fix that one path, but any reload that reorders drafts has the same flaw. So I'd keep the `ProjectDraft` itself in `selectDraft` and compare with `draft == selectDraft`. A deleted draft can then no longer match any row. `setSelectDraftPosition` keeps its int signature for callers and maps the position to a draft with `getProjectDraft(position - 1)`. Row 0 holds the tabs, so any position of 0 or below clears the selection. `showList` sets it to null.

The comparison uses object identity. It only works if `ProjectDraftManager` returns the same instance across rebinds when nothing was reloaded. I still need to check what the cancel path does, because a rebuilt draft list after a cancel would silently drop the selection. For the test, I'd write two drafts and select the first. Cancelling the delete should leave its `item_buttons` visible. Confirming should show the other draft ("Gone") in row 1 with its buttons gone. The `HomeActivity` change to `lastAdapterType` during a pending reload is tested in the same test class.